Lint and the IDE keep flagging redundant casts in the voice room screen and in several other activities, fragments and dialogs. Most of them are on view lookups, and there is also one on a preference string read. The warnings bury real problems and make the view-binding code noisier than it needs to be. I want these redundant casts gone from the affected call sites. The screens must behave exactly as before: the same views bound to the same fields, the same dialogs, and the same red-packet link built from the stored token and the room id.

In the voice room activity, several places look up views and wrap each lookup in an explicit cast. These include the open-condition dialog (img_9, img_1, img_pk), the up-mic dialog (rl_list and the tv_submit that gets bound to tvRoomTitle), the bao-mic dialog's list, and the floating window's img_head. The findViewById calls on Dialog and View are generic in the platform level we build against, so the target type is inferred from the assignment and these casts add nothing. The case 11 branch also casts the result of PreferenceUtil.getString("token") to String. That method presumably already returns String, so that cast is redundant too. I still need to confirm its signature before dropping it.

The need here is readability and warning noise, not a functional bug. Dropping the casts leaves runtime behaviour unchanged. The compiler still inserts a checked cast at each assignment, so a layout that held the wrong view type would still fail with a ClassCastException at the same spot. The line that chains setOnClickListener straight off dialog.findViewById(R.id.tv_submit) never had a cast and needs nothing.

I could switch these sites to ButterKnife, since VoicePersonInfoDialog already calls ButterKnife.bind(this). But that would restructure dialog setup code that is created on the fly from DialogUtils, and it is a much bigger and riskier change. Removing the cast keeps each line the same shape and the same semantics, which is what a cleanup should do. I also want to keep the existing comments, such as the note that tvRoomTitle is rebound on every open and the note that the token and roomId go into the query string unencoded. The hongbao URL is built from the same pieces as before.

The same pattern sits in other classes that I am touching alongside this one: the coupon and pay dialogs in ToAddOrderActivity, VoiceCardFragment's play handling and CardViewHolder, and VoicePersonInfoDialog's field binding. Each edit should only remove a cast and keep the declared type of the local or field. That way anything that depends on that type, such as setVisibility or setImageResource calls, still resolves. Some lookups in these files still carry casts after this pass, for example tvName and icon in the float window and a few holder fields in VoiceCardFragment. Those can be handled the same way later.

There is no new logic to pin down, so a passing build is the main check. Beyond that, a quick smoke test should open the open-condition, up-mic, bao-mic, coupon and pay dialogs, the voice card play toggle, the person info dialog and the floating window, and confirm that each view binds and responds as before. For the red-packet entry, the check should confirm that the generated link still carries the stored token and roomId.